The migration branches in DatabaseMigration each start by reading DebugLog.cSetSet into a local called item, and nothing ever uses it. The same leftover reads of the debug holder appear in other places too, such as timing helpers and banner ad listeners. This dead code makes the migration harder to read and ties it to DebugLog for no reason. It should go without changing how any migration step behaves.

In the version branches 7, 8, 9, 10 and else, each block opens with `val item = DebugLog.cSetSet`, and then `item` is never referenced. The real work is the `database.g(...)` ALTER and UPDATE statements inside try blocks. A failure there is logged, and the method returns normally. So the local is plain noise. The only thing it could do is read a property on DebugLog, and that read has no visible effect here. I'll delete the line in each branch and leave the try/catch bodies and the SQL text as they are. I won't touch the comment about failing statements skipping the rest of the block.

The same leftover reads show up in the timing lambdas, in the empty `if (DebugLog.cSetSet != null) {}` blocks of BannerAdListener, and in SubmitTaskLambda, so I'll clear those together. I should probably also check whether anything else still reads DebugLog.cSetSet before deciding to keep or drop the property. A test should pin down that migrating from each starting version still adds the expected columns, such as `pref_csm_mode`, `btn_skey` and `pref_exch_type`. It should also show that a duplicate-column ALTER is still caught and does not throw.